Several methods in StockLocalStore use single-letter or throwaway parameter and local names: s, d, i and tmp. Readers cannot tell that a string is SQL, that d is the executor backing the store, or that the integer passed to the recent-search queries is a row limit. The doc comment on queryRecentSearches even has to say "i is the LIMIT" to explain it. I want these names to say what they hold, and the comments to read naturally. Nothing about query text, results or the public signatures' types or order should change. Callers should notice no difference.

Right now the thin wrappers query and queryCursor take a String called s and pass it straight to db.query and db.rawQuery. The constructor takes a SqlExecutor called d and stores it in this.db. queryRecentSearches and queryRecentFilteredStocks take an int i and append it after "LIMIT" in a StringBuffer-built SELECT. Farther down, an existence check reads column 0 into a String called tmp and returns true when it parses to an integer greater than zero. None of this is broken. The names just hide intent, and the javadoc on queryRecentSearches has to make up for it.

I'll rename only. s becomes sql, d becomes executor, i becomes limit in both recent-search methods, and tmp becomes count, since it holds a COUNT-style first column that is compared with zero. The queryRecentSearches comment now says it returns at most limit rows, newest first by last_time, instead of naming the parameter letter. I'll leave the Chinese inline comments, the SQL strings and the field name db as they are. Renaming the field would touch far more of the class for little gain, and db is already clear.

Parameter names are not part of a Java method's binary or source signature for callers. So nothing outside the class needs to change, including subclasses that call the protected query. Subclasses that override query or queryCursor keep working whatever their own parameter names are. Inside each method I have to update every use of the old name in the same edit. The LIMIT appends are the easiest to miss, because they sit at the end of a long chained builder. In the existence check, both the null test and the Integer.parseInt call have to move to count.

No behaviour changes, so there is no new logic to test. What matters is that the generated SQL stays byte-for-byte identical. The query strings for both recent-search methods with a given limit should match their old output. The existence check should still return true only for a non-null count greater than zero. A compile plus the existing tests should confirm this.